The order-detail test for J51 only checks that the order's product name appears. It never covers an order that has already been paid and moved on. A paid order must not be revoked back to unpaid from its detail screen, and nothing guards that today. The test should cover it: the screen shows the paid order's progress, revoking payment is refused with a clear message, and the order keeps its status.

Right now `showsTheOrdersProduct` opens the detail and asserts only that `getDisplayProductName()` shows. The order it uses is whatever the fixture creates, so the case of a paid, in-progress order is never exercised. The neighbouring express and interview tests are moving toward driving flows from the order's detail with server state set through `fx.state`. I want J51 to do the same rather than building a `UserOrder` by hand.

I'll set the order to `order_status` 5 with a paid `pay_info`, open the detail, and check both the product name and the "办理中" label. Then I'll tap "撤销支付" and confirm with "确认撤销支付". The test should pin the refusal toast "订单不是待支付状态，无法撤销支付". It should also confirm through `fixture.query` that the status is still 5, so a UI that merely hides the error can't pass. That needs `assertEquals`, and `openDetail` already returns the activity so I can tap on it. That return value still needs a look. I'll also update the class comment.